In the shopping-assurer screen, the code that highlights the first character of the assurance tips text in red names its color span `foregroundColorSpan0`. The trailing zero suggests a series of spans that isn't there. I'd like a clearer, purpose-describing name so the intent reads at a glance, with behavior staying exactly the same.

Right now the method finds the `shopping_assure_tips` TextView and reads its text as a String. It wraps that text in a SpannableStringBuilder and creates a ForegroundColorSpan with Color.RED. It applies the span from index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE and sets the builder back on the view. The local is called `foregroundColorSpan0`. That name repeats the type and adds an index, as if more spans followed, but only one exists. Calling it `redSpan` says what it does, and it matches the existing comment about coloring the first character red.

This is a rename of a method-local variable, so no other file or method should need touching. Both its declaration and its single use in `setSpan` change together. The span's range, flags and color stay identical, so rendering should not change. No new test is really needed. Any existing check that the first character of the tips text carries a red ForegroundColorSpan should still pass.